When there is no key theme and key borders are off, key labels sit directly on the keyboard's own background, but they do not take the keyboard's configured text colour. On some backgrounds this can leave labels hard to read. Borderless labels should use the configured text colour, and this needs a test.

Today, with a null theme, KeyVisuals.fromTheme only sets mShowKeyBorders and returns the defaults. That holds whether borders are on or off. With borders off there is no key face behind the label, so the colour that matters is the keyboard's text colour from Config. The fix belongs in that null-theme branch. When showKeyBorders is false, it sets mTextColor from Config.newInstance(context).textColor and sets mKeyColor to white so the space bar stays light. I keep this out of the themed path, because a theme supplies its own colours.

The test in MainKeyboardViewEngineTest pins both sides with the null theme. With borders on, mTextColor stays white, which is the existing default. With borders off, mTextColor equals Config.newInstance(activity).textColor. For the white default and that value, the test needs imports for Color and Config.